On the new-user guide screen, once the user picks female or male and the transition starts, the gender options still respond to taps. A second tap can re-run the selection handling during the animation. After the first choice, further taps on either option should do nothing.

In the selection path, `onClick` sets the checks' selected state and then calls a method that calls `cacheGuideData(buildGuideParams(guideInfo))` and then clears the click listeners on `femaleCheck` and `maleCheck` before building the transition animators. Clearing those two views does not stop further taps. The listeners that actually receive the click are probably attached to the container views `R.id.bbw` and `R.id.bbu`, not to the checks themselves. So the handler can run again while the fade/scale and the next layout are animating, and it could cache the data twice or restart the transition.

Rather than change where the listeners are set up, I clear them on the views that really hold them, looked up via `rootView.findViewById`. The ids are unclear by name, so I still need to confirm which one belongs to the female option and which to the male one, and that both exist in this layout. If either is missing, the lookup returns null and the clear throws. The selection on the checks stays as it is, since `buildGuideParams` reads it. A test should tap one option, tap either option again during the transition, and assert that `cacheGuideData` runs once and the transition starts only once.